The editor menu decides which levels are logically deleted by comparing a level's status against a bare literal 5, and its comments say "status 5". That duplicates the meaning of a status value that belongs to the level info class. If the value ever changes, the editor would quietly show deleted levels or skip live ones. The editor should rely on the shared named status for "to be deleted" so that both stay in step.

Three places in the editor menu filter out levels that are marked for deletion. They are the previous-level button, the next-level button and the loop that builds the level list. All three read `levelStatus` from a `MyLevelInfo` and check it against the hard-coded 5. The two navigation handlers step the index backward or forward, wrapping around the ends of `MyLevelManager.internalIds`. They stop at the first level whose status is not 5, and give up after `internalIds.length` steps. The list loop only builds an entry when the status is not 5. Nothing about the value is wrong today. The problem is that the number's meaning lives only in comments here, while the level info class probably already defines a named status for "to delete". I still need to confirm it is `MyLevelInfo.TO_DELETE` and that it equals 5.

I'm swapping each literal for that constant and rewording the comments so they describe the intent rather than the number. That keeps behaviour identical and keeps the number out of the comments. I'm not adding a helper such as an `isDeleted()` method, because that would touch another class for a one-token gain. The wraparound and the step limit stay as they are. If every level is marked deleted, the loops still end on some deleted level, which this change doesn't alter. A test should check that previous/next skip a level in the to-delete status and that the list omits it, using the constant rather than 5.